The cancellation screen test fakes a signed-in user. It inserts a user row by hand with an invented network id, writes that id into local storage, and saves a username and token directly. That is not how a real user reaches the screen. The test should set up its user through the same sign-in path the app uses, so it exercises a believable account and stays in step with the other screen tests.

Right now setUp in CancellationComitActivityTest builds a map with phone, networkId "nCancel" and status "0". It adds that map to the backend users store and points SPDBService.putNotId at "nCancel". It also pokes SPUtils.saveToApp for "userName" and "token". Every one of those values is invented, so the test depends on whatever fields I happened to remember to fill in, not on what sign-in really produces. The other screen tests have the same hand-built setup, and I'm moving them to SignedIn.user(phone) as well.

The plan is to first remove any existing user with PHONE, so sign-in creates a fresh account in use. Then I call SignedIn.user(PHONE). The test still needs the backend row for later assertions, so I look it up by phone with find rather than keeping whatever add returned. I rely on sign-in having created the row; get(0) would fail loudly if it didn't. One thing still needs a look: whether the status "0" I used to set by hand is what a new account gets by default. The HashMap and SPUtils imports go away, but Map stays because the user field still holds the row.